The app's own view-binding and task-query holder is imported from the Google ads package under the unclear name `zd`. That misplaces app code and makes the input dialog, the doc list and the task callbacks hard to read. It should live in the app's UI binding package under a descriptive name, with no change in behaviour.

Right now InputClickListener reads the dialog's text by taking `inputDialogFragment3.binding`, typed as `com.google.android.gms.internal.ads.zd`, and casting its `Z` field to EditText. The same class is used by more than one caller. InputDialogFragment builds it as a view binding with fields Y cancel, Z input, m0 ok and n0 title. DocListFragment builds it over a FrameLayout, a RecyclerView and a SwipeRefreshLayout. AppTasks.queryTask builds it as a proxy around a DownloadCallback, and ForwardingCallback holds it as its target. Because one class serves both bindings and task queries, I am naming it BindingOrTaskQuery and moving it into app.ui.binding. Splitting it into separate classes would be cleaner, but it would touch every constructor and field access, so I am not doing that now.

In this listener only the import and the local variable's type change. The fields Y, Z, m0 and n0 keep their names, so the cast to EditText and the null check stay the same. All referencing files have to move together, and I should grep for any remaining `zd` imports. A build that compiles, plus a manual check that the dialog's ok button still passes the entered text on, is enough to confirm nothing changed.